An infrastructure declared with connectionType ACTMQ_TOPIC does not connect the way ACTMQ_QUEUE does. It only works when JNDI settings are added to it. A topic infrastructure should work from its host and port alone, just like a queue one.

In ConnectionFactoryHelper, only ACTMQ_QUEUE is routed to ConnectionFactoryUtils.createActiveMQQueueConnectionFactory with the context's provider URL. ACTMQ_TOPIC falls through to whatever branch comes next, and I still need to look at exactly what that does. In OnewayAndRegistryTest the TOPIC infrastructure is given host "localhost", the broker port and the AMQ_JNDI attributes. That suggests the JNDI settings are what currently make a topic infrastructure usable.

The simplest fix is to add ACTMQ_TOPIC to the existing ACTMQ_QUEUE condition. An ActiveMQ connection factory built from the broker URL can probably serve topic sessions as well as queue sessions, so a separate topic factory method looks unnecessary. I should still check that topic consumers and publishers get the session type they expect from it. I also need to confirm the provider URL for ACTMQ_TOPIC is built from host and port the same way as for ACTMQ_QUEUE. In the test I drop AMQ_JNDI from the TOPIC infrastructure, so the topic services there pin down that host and port alone are enough.